The login and logout code reaches the native connection and several helpers through names that say nothing about what they hold, plus Java-style setter calls and unreadable one-letter calls. Callers should read clearly in idiomatic Kotlin, with no change in behaviour.

Right now isLoggedIn checks CoreManager.instance!!.sdkHandler for null and returns true if it is. Otherwise it reads the handler into a local so the null check smart-casts it. It passes sessionId and the current state to JniHandler.rs_operate_cancel, sets state to 0, and calls setClosed(false). The name sdkHandler hides the fact that the field holds an RsConnection. So I'm switching every caller to a field named for the connection, and to Kotlin property assignment for the closed flag rather than the setter call.

This is a pure rename, so the ordering has to stay exactly as it is: cancel reads state before the reset. The local val keeps the smart cast. I still need to confirm that RsConnection exposes closed as a settable isClosed property. UserAuthManager and the login callbacks must move to the new names in the same pass. A test should confirm three things. With no connection, the method returns true. Cancel receives the old state. Afterwards, state is 0 and the closed flag is false.